RemoteImageView still gets its image downloader from the old dependency container, and it builds its coroutine scope from an unclear dispatcher accessor. It should use the new DI entry point and plainly run on the main thread. Other debugging-suite views are moving the same way, and this keeps them consistent.

Right now RemoteImageView gets its ImageDownloader from DependencyContainer.imageDownloader() in init. Its scope is CoroutineScope(DispatcherProvider().dispatcher()), and the name says nothing about which thread that is. The rest of the debugging suite is moving off DependencyContainer and ServiceLocator onto DIComponent. The loose DispatcherProvider calls (dispatcher(), coroutineContext(), ioScope(), io()) are giving way to main() and background(). If this view keeps the old names, it will probably stop compiling once those accessors go. The view sets its image on the UI, so main() is the right choice. background() would push view updates off the UI thread.

So I'm swapping the import for DIComponent, taking the downloader from DIComponent.imageDownloader(), and building the scope with main(). The attach/detach listener and the job handling stay the same. DIComponent must expose imageDownloader() and give back the same kind of downloader. A test should check that a loaded image lands on the view on the main thread.